The invoice change reply list fragment shares its list data with other fragments in the same host activity. Content from one list can show up in, or be overwritten by, another. Each instance of this fragment should keep its own independent list so the screens stop interfering with each other.

Right now InvoiceChangeReplyListFragment gets invoiceChangeReplyViewModel through activityViewModels, which scopes the InvoiceChangeViewModel to the host activity, and the doc comment says exactly that. Any other fragment in the same activity that asks for InvoiceChangeViewModel the same way receives the same instance and the same list data. That shared state is the cause of the leakage. The fix is to switch to viewModels so the view model is scoped to this fragment, update the import to match, and rewrite the comment to say each instance keeps its own data.

The trade-off is that anything that depended on the sharing breaks. I need to check whether a sibling fragment or the activity, possibly SpecialInvoiceDetailActivity, reads or pushes data through the activity-scoped InvoiceChangeViewModel. If so, it has to receive that data another way. The fragment-scoped instance still survives configuration changes but is recreated when the fragment is. A test should host two instances in one activity and assert their view models differ and their lists load independently.